The list item binding for VIP levels sets its backgrounds through a one-letter method on our shared view holder, `d`. Nobody reading the adapter can tell what that call does without opening the holder. The holder is being cleaned up so that only the descriptive method names remain, and the letter-named ones go away. This adapter, and the others that use those letters, must keep building and keep the same look. Each level should still get its own item, label and text backgrounds, and the achieved state should still decide the final text background.

Right now the VIP level adapter makes every background change through `helper.d(id, res)`. In `BaseViewHolder`, `d` is the open method that looks the view up through `b` and calls `setBackgroundResource` on it. The descriptive `setBackgroundResource` there only forwards to `d`. Levels 1 to 8 each set `root_view`, `tv_level` and `tv_vip`. Any other level skips those three calls. After that, the `IsAchieve` check sets `tv_vip` again, to `bg_vip_item_text1` when not achieved and `bg_vip_item_text2` when achieved, so that state wins over whatever the level branch chose.

The holder is being reorganised. The readable names become the real methods (`getView`, `getViewOrNull`, `setText`, `setTextColor`, `setBackgroundResource`), and the letter forms `b`, `c`, `d`, `e`, `h`, `i` and `k` are deleted. Once `d` is gone, this file stops compiling, so each call here has to move to a name that still exists. I'm using `setBackgroundResource`, because it is now the open implementation itself and matches the Android method it wraps. The holder also keeps a shorter background alias. I'd rather not use it here, because that would make adapters inconsistent for no gain. Keeping `d` as a deprecated forwarder would avoid touching callers, but it would keep the unreadable name alive, and that name is the thing this cleanup is meant to remove.

This is purely a renaming at the call sites. The arguments, the order of calls and the `when` branches stay as they are. The ordering matters. The `IsAchieve` block still has to run after the level branch so that it decides `tv_vip`'s final background. Level 1 still puts `bg_vip_item_text1` on `tv_vip` and levels 2 through 8 put `bg_vip_item_text2`, only for it to be overwritten right after. A level outside 1 to 8 still touches only `tv_vip`. A missing view id still throws an IllegalStateException, because the new `getView` keeps the same `checkNotNull` message that `b` had.

The other adapters need the same treatment in the same step, or the build breaks. In `HistoryRecordAdapter` and `TeamPeopleAdapter`, `d` calls become `setBackgroundResource` and `b` becomes `getView`. `PremiumGoodsAdapter` moves its `b` lookups to `getView`. `ChatRoomAdapter` maps `e`, `k` and `h` to `setGone`, `setVisible` and `setText`, and its `b` lookup to `getView`. I still need a project-wide search for any other holder calls to the letter methods, `i` and `c` included. I also need to check whether anything subclasses `BaseViewHolder` and overrides `d`, `h` or `i`. Such an override would now compile as an unrelated new method and silently stop taking effect, so it would have to move to the new open name.

The `requireView` helper now goes through `getView` instead of `b`, but it returns the same thing. The comment about setters throwing "through b" also needs to say `getView`, so the documentation keeps matching the code.

The build passing is the first check, since any leftover letter call fails to compile. Beyond that, a test of this adapter should bind items for every level from 1 to 8 with `IsAchieve` both true and false, and assert the final backgrounds. `root_view` should get `bg_vip_level_itemN` and `tv_level` should get `bg_vip_item_labelN`. `tv_vip` should get `bg_vip_item_text1` when not achieved and `bg_vip_item_text2` when achieved, whatever the level. A case with a level outside the range should confirm that only `tv_vip` is set.